The self-checkout repository builds its Retrofit clients through a generator of its own, separate from the shared service generator the rest of the app uses. That duplicates client setup, and the two can drift apart. Self-checkout should use the app's common service creation, with the same endpoints and behaviour.

Today SCORepository's getInstance, on first call, stores the app, creates the singleton, and builds two services through SCOServiceGenerator.createService: webService for the SCO services host and cloudWebService for the cloud host. Both are typed as SCOWebService. The cloud host is probably only used for submitOrder, one of the two calls on that interface, with login, that have no Authorization header. That generator seems to exist only for this repository, so its client setup is a second copy of what the shared ServiceGenerator already does.

I'll call ServiceGenerator.INSTANCE.createServiceFromURL with each base URL and SCOWebService.class. INSTANCE probably means the generator is a Kotlin object. Because it is generic over the interface, passing the class is required. I won't add a special case for SCO. The import changes to match. Other callers of SCOServiceGenerator still need checking before it can be deleted. A test should check that both fields come back as SCOWebService instances bound to their own base URLs, and that they are built only once.